In the comic reader, the reading menu has no working collect or share. Readers can save or share a title from the book reader but not from a comic. The menu also shows read-aloud, search and replace-rule entries. A comic is a sequence of pictures with captions, so it has no text for those to act on, and they only confuse people. The comic reader should show the title's current collect state when it opens. It should let the reader collect or uncollect the title with the same confirm dialogs the book reader uses, and share it. The text-only entries should be hidden.

Right now ReadComicActivity binds ReadBook, loads the chapter data and sets the menu title from the "name" extra. It wires the menu's chapter list and style setting, but the collect and share callbacks are not handled, so those buttons do nothing useful on a comic. The collect logic lives inside ReadBookActivity as private pieces: the CancelCollectDialog/CollectDialog fields, an isCollect flag and doCollect, which signs a CollectRequestBean and calls collectMovie. That logic is tied to that activity, which is why the comic reader never got it.

I could copy doCollect and the dialogs into the comic activity, but then two readers would hold the same signing and state code. Instead I am moving it into a small ReadCollect helper that takes the activity and the ReadBookMenu. It loads the state through totalPraise, shows the matching confirm dialog, sends the request and shares through WxShare. Its isCollect setter pushes the value into menu.setCollect, so the menu mark changes only after the server reports success, as it already does in the book reader. ReadBookActivity then drops its own copy and uses the helper, and the comic activity creates one lazily against binding.readMenu.

In the comic reader I call load with ReadBook.videoId, ReadBook.videoTypeId and an episode index of 0. I forward onCollectClick to the helper and build onShare from the intent's "name" and "cover" extras plus the type id and video id. I also hide llReadAloud, ivReadAloud, tvReadAloud, fabSearch and fabReplaceRule, which means importing the gone extension. I still need to check whether ReadBook.videoId and videoTypeId are already set when onCreate runs after initData. They could be filled asynchronously, and then load would send stale ids. A test should pin down that the collect mark reflects the loaded state, that it flips only after a successful request, that a failed request leaves it unchanged, and that the text-only menu entries stay hidden in the comic reader.